Downloads in FileDownloader treat any HTTP response as a success. A 404 or 500 gets its error body saved to a temp file and returned as if it were the real file. The streaming download does the same. In that path, a server that reports no usable content length makes the progress calculation divide by zero or emit nonsense percentages. The sink and body also leak if the copy fails partway. Non-success responses should count as failed downloads, resources should always be released, and progress should only be reported when it is meaningful.

Right now both download paths build a FORCE_NETWORK request, execute it, and use response.body without looking at the status code. A 404 page therefore ends up in a tempdownload_ file in cacheDir, and its absolute path comes back as a successful result. In the first path, sink.writeAll, sink.close and body.close run in sequence. If writeAll throws, the sink and body are never closed, even though the surrounding catch turns the exception into a null result and logs it through Timber.

I want to check response.isSuccessful immediately after execute in both paths. On failure I close the response and throw an IllegalStateException that names the HTTP code and the URL. Throwing keeps both paths on their existing error handling. The first path's catch already turns exceptions into null. For the streaming path I still need to confirm that an exception reaches the same Failed handling the missing-body case uses. I close the response before throwing so the connection is not held open. Around the copy I put a try/finally that closes the sink and the body. The body close uses a safe call because body can be null, and a null body still throws from body!! inside the try.

In the streaming loop, progress is bytesCopied * 100 / contentLength. When contentLength is zero that throws ArithmeticException, and when it is negative, as it probably is for an unknown length, the result is meaningless. I only emit Downloading when contentLength > 0. I leave the rest of the loop as it is.

Tests should cover these cases. A 404 or 500 gives null from the first path and a failure from the streaming path, with no leftover content returned. A response with no content length completes without emitting Downloading. A 512 of 2048 byte step still reports 25.